The effect list adapter no longer compiles. The view holders it builds for bridge, sound, text and sticker items now expose their creation entry points, click streams and selection predicates in a different shape, and the store item model exposes its ids through accessor functions. The adapter still uses the old forms. The adapter needs to be brought in line with these APIs so the effect list builds again. Stable ids, click routing and per-item selection filtering must keep behaving as they do today.

Today `getItemId` prefers the item's own `id` when it isn't -1 and otherwise falls back to `itemId()`, returning -1 when there is no item at that position. `onCreateViewHolder` builds each holder through a `factory.create(parent)` companion for bridge, sound and sticker, and through `ItemViewHolder2.Creator.create(parent)` for text. It wires each holder's click subjects into `_firstClicks`, `_secondClicks` and, for sound, `_thirdClicks`. It then hands over the `selectable` predicate through setter methods such as `setSelectionFilter`, `setSelectionCheck`, `setSelectionPredicate` and `setItemFilter`. Those members have moved on the holder and model side. The ids are now `getId()` and `getItemId()`. The bridge, sound and sticker holders are created with a direct `create(parent)`. The sound holder's streams are reached through `getItemClickSubject()`, `getTitleClick()` and `getFavoriteClick()`. The selection hooks are assignable properties.

I am only adapting call sites, so the logic stays identical. The -1 check, the fallback order and the mapping of each holder's streams to first, second and third clicks per view type are unchanged. The text holder keeps its `Creator` object, and its `downloadClicks` and `selectClicks` stay as they are. The bridge and sticker click streams also keep their names. I could add thin compatibility shims on the holders instead, but that would leave two ways to do the same thing, and the adapter is the only consumer I'm touching here. Other callers of these holders probably need the same update and still need a look.

A test should confirm that `getItemId` returns `getId()` when it is not -1, falls back to `getItemId()` when it is -1, and gives -1 for an out-of-range position. It should also check that each view type routes its clicks to the same subject as before and that `selectable` reaches the holder's selection property.